On a C60 handheld that uses the XDScanner, the app should still open and let the user log in when the serial port fails to open. The scanner being unusable is acceptable. The rest of the app becoming unusable is not. Today the open failure is also silently swallowed, so it is hard to diagnose.

When opening the serial port throws an IOException, the catch block is empty. Nothing is logged, and mSerialPort is probably left null. Later, sendCmd still goes into its write path, and startRec still creates a ReadThread. Both probably dereference the missing port and crash during startup or login. sendCmd's own comment already says that write failures are printed and ignored, and callers carry on. So the simplest consistent fix is to treat "no port" the same way: return early and drop the command. startRec returns without starting a thread when mSerialPort is null, and I'll update its doc comment to say so.

I'm choosing guards at these entry points over retrying the open or throwing to the caller, because callers already assume commands may silently fail. I'll also log the open failure with Log.e so the cause can be seen.

Other methods that touch mSerialPort still need a look. A test should set the build model to C60 and check that ScreenDriver.login() succeeds without a working serial port.